Network response entities in EntityFeeds, and in many other model classes, map JSON keys such as "feed_id", "user_info" and "date_publish_str" through an annotation from the `unnamed` package. That is not the standard Gson annotation. The mapping should use Gson's own field-naming annotation so the JSON keys are honored when responses are deserialized.

Today EntityFeeds marks feedId, feedType, userData and itemDt with `AlternateKey` imported from `unnamed`. It is unclear whether Gson recognizes that annotation. If it does not, Gson probably falls back to the Java field names. Then feed_id, feed_type, user_info and date_publish_str would never land in these fields, and itemDt would stay null. In EntityFeeds I swap the import and each use to `com.google.gson.annotations.SerializedName`, and I keep the same key strings. The news field has no annotation and stays as it is.

Many other model classes use the same annotation, so they need the same swap. Some of the Java classes take the `value =` form. The Kotlin files can import SerializedName under the alias AlternateKey, so their annotation sites stay untouched. Some Kotlin files use the annotation without importing it and will need the aliased import added. For a test, I would deserialize a sample feed JSON with Gson and check that feedId, feedType, userData and itemDt hold the payload values.